The parameters of RecyclerViewScrollHelper.setup are named scrollingView2 and callback2, and the RecyclerView adapters use a bare `i` for view type and position. These unclear names make the code harder to read. They should be renamed to say what they are, with no change in behaviour.

Today setup takes scrollingView2 and callback2, copies them into the scrollingView and callback fields, then calls attachRecyclerView. The numeric suffix only exists to avoid clashing with the field names, and it tells a reader nothing. I will name the parameters scrollingView and callback and assign through this.scrollingView and this.callback. That is the usual Java pattern. A different prefix or suffix would just bring back the same noise. The Nullable annotations, the types and the attachRecyclerView call stay the same. The doc note that a second call makes every callback fire twice also stays true.

The same clean-up applies to the adapters. In DepartmentAdapter and ContactsAdapter, onCreateViewHolder, onBindViewHolder and createHolder take `i`. I will rename it to viewType or position to match what RecyclerView passes in. These are pure renames, so callers are unaffected. Existing tests should still pass. If a test is added, it only needs to check that setup still stores both arguments and attaches.